The settings screen has no way to change the reader's dark mode. Users want to pick a theme there and see it take effect right away. The choice should also persist, so the reader starts with the same theme on the next launch.

SettingsScreenViewModel is currently an empty Hilt ViewModel. It holds injected use cases for app config, clearing bookmarks and clearing downloads, plus a SharedPrefsHelper, but it exposes no behaviour for theming. The settings screen therefore has nothing to call when the user picks a theme. I need one entry point that does two things: persist the chosen Consts.ThemeMode, and apply it immediately.

Startup probably reads the stored theme from the reader SDK's user preferences under "dark_mode". So I write to ReaderPreferences.getUserPrefs() under that key, using mode.name, rather than through the injected SharedPrefsHelper, whose storage may be a different file. I still need to confirm that the startup code parses the value with the enum's name. For live effect I call ReaderManagerInstance.getInstance().setThemeMode(mode, null). What the null second argument means still needs a look. A test should check that the stored string equals mode.name under "dark_mode" and that setThemeMode receives the same mode.